The resume/delete sheet handler for downloads still refers to the action-sheet dialog and its item-click listener by the opaque names `c_2` and `b_2`. The wanted outcome is that it uses the readable dialog-library types `ActionSheetDialog` and `OnOperItemClickL`. This keeps it consistent with the other sheet listeners, so the download flow can be read and maintained.

`ResumeDeleteItemListener` implements `b_2`, holds a `c_2` dialog and takes one in its constructor. `DownloadStateClickListener` builds the sheet and passes it in when the file state is 1. The names are unclear, so a reader cannot tell that this is a flyco action sheet with an item-click callback. I'll switch the imports to `com.flyco.dialog.listener.OnOperItemClickL` and `com.flyco.dialog.widget.ActionSheetDialog` and update the field, constructor and implements clause. The alternative is fully qualified names inline, as `DownloadActionSelectListener` uses. Plain imports match the sibling `PauseDownloadItemListener` and read better.

Behaviour must not change. Position 0 still removes the unfinished download and position 1 still updates the icon and stored state. The click method's signature has to keep matching the interface.

Every caller and sibling listener has to move to the same types together, or the constructor calls won't compile. A compile check of the download sheet flow, plus one tap on each position, should confirm it.